When I add tickets for one day and then pick a day that has no tickets, such as a past day, the old day's rows and totals stay on screen. They can still be settled as if they belonged to the new day. A day without tickets should clear the list, reset the count to zero, and refuse to settle, so nobody orders tickets for a day that offers none.

In the ticket-list callback, the response's ticket list is cast into ticketBeanList. The adapter update and the rebuild of selectedTicketsInfo only run when that list is non-null. A day the backend answers without a ticket list therefore leaves the previous day's rows in the adapter. The rebuild has a second gap: selectedTicketsInfo.setTi is called inside the loop over the tickets. An empty list never reaches it, and getTi() keeps the previous day's beans. Either way the stale selection survives the date change.

I'll treat a missing list as an empty ArrayList so the existing update path runs. I'd rather do that than add a separate clearing branch, because then the adapter, the count text and selectedTicketsInfo all go through one path. I'll also move setTi after the loop, so an empty selection replaces the old one instead of being skipped. I'm also tagging the request with the activity, probably so it can be cancelled when the activity goes away. Whether a matching cancel by tag exists still needs a look.

The test should add tickets, pick yesterday, and wait until the adapter is down to one item. It should then check that the count reads 已选0张门票, that tapping 结算 shows 至少选择一张票, and that no activity starts.